When a user in the room-ruler flow taps while the aim point is not on a floor surface, the "aim to floor surface" hint should appear as a normal long toast. Right now it is shown with the bare value 1 as its duration, which is unclear and may not match what the helper expects. The hint needs to stay readable and predictable.

In ARMainActivity, when roomRuler.state is RulerOverlay.State.PROCESS and hitResult is null, the code calls Toasts.showToastWithDuration with R.string.target_aim_to_floor_surface and the literal 1, then returns without moving to CREATE_NODE. A literal 1 hides the intent. In Android, Toast.LENGTH_LONG happens to equal 1. But if the helper reads this argument as seconds or milliseconds instead of a Toast constant, the result is very different. I still need to check what showToastWithDuration does with this value.

The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays numerically the same, but the meaning is now explicit, and I'm not touching the helper's signature. A test should check that a null hit in PROCESS state shows this toast with the long duration, leaves the state unchanged, and returns early.